When the phone-state permission has not been granted, starting an advanced search fails silently and the progress indicator keeps spinning. The search request should still go out, with an empty device id. If building the request fails, the user should see the spinner stop rather than hang.

Right now the request body is built inside one broad try block, and `mTelephonyManager.getDeviceId()` is called without any guard. When the phone-state permission is missing, that call throws a SecurityException. The outer catch swallows the exception and does nothing. Execution then falls through to code that probably uses `jsntaurl`, which is still null, while `progressBar` stays visible. I'll wrap only the `getDeviceId()` call in its own catch for SecurityException and default `accountId` to an empty string, so device_id is sent empty and the rest of the JSON still gets built.

I'm not going to ask for the permission at this point. Sending an empty id matches the intent that imei comes from Splash anyway. For any other failure while building the request, the outer catch should log the exception, hide `progressBar`, and return, so we never continue with a null `jsntaurl`. A test should revoke the permission and check that the request body still carries an empty device_id. It should also force a JSON build failure and confirm the spinner is hidden and no request is sent.